Two HUD panel problems need fixing. First, the health bar is drawn overlapping the health text row instead of sitting in its own space between the health row and the next line. Second, when the panel is narrow, for example with a small maximum width setting, long text such as the registry id, and the health bar too, spill past the panel's right edge onto the screen. All text and the bar should be cut at the panel edge. In typewriter mode the blinking cursor should follow the cut text, not the full string.

Right now, if the health bar is enabled, the health text is added as an ordinary line. The panel height is just PAD times two plus LINE_H times the line count. renderHealthBar is then called at ly - 2, which is two pixels above the health row's own y. So the 6-pixel-high bar lands on top of the health text glyphs. Nothing in the panel height reserves room for it. The bar is also a fixed 60 pixels wide no matter how wide the panel is.

Width has the same issue. truncateForMode only slices text by the typewriter character index. It never checks width, so title, mod name and content lines are drawn at full length starting from cx. After the icon column, the space left is panelW - cx - PAD. Any string wider than that overflows the panel. The cursor code in renderCursor measures untruncated substrings, so it would also sit beyond the panel edge.

For the bar, I'll give it real space. When the health line is present and SHOW_HEALTH_BAR is on, I add 6 pixels to panelH. During drawing I draw the bar at ly + LINE_H - 2, just below the health row, and bump ly by that extra after the health line, so later rows shift down. The alternative would be to treat the bar as a whole extra line. But that would change lineIdx numbering and interfere with typewriter line indices and shouldShowLine, so a pixel offset is less disruptive. The cursor's y must apply the same offset. I add barExtra once animLineIndex is past the health row, computed as healthIdx + lines.indexOf(r.healthText). If healthText isn't in the list, indexOf returns -1. But barExtra is only nonzero when it was added, so the offset is zero then anyway.

For width, I compute textW once after the icon offset and pass it into truncateForMode. There, if font.width exceeds it, I replace the text with a literal built from font.plainSubstrByWidth. That happens before the typewriter slicing, so animation types over the already-cut string. One cost is that cut lines lose their styling and become plain literals. That seems acceptable for overflowing text. renderHealthBar takes the same width and clamps barW to Math.min(60, maxW). In renderCursor, each partial substring goes through plainSubstrByWidth with maxW, so the cursor stops at the cut point rather than the full prefix width.

One edge case is the health text colour check. It compares lines.get(i) == r.healthText by identity. It does that on the original list entry, not the truncated copy, so it still works. Another is that textW could be small or even negative if the panel is very narrow. plainSubstrByWidth should probably just return an empty string then, and the bar width would go to zero or below. That's worth a look, but it's not the normal case.

Tests should pin down a few things. First, scanning the bar colour 0xFF333333 at a column inside the bar finds exactly 6 rows, all strictly below the health text row and above the next row. Second, with MAX_WIDTH at 80 the panel reports width 80, the registry row is cut to something like "minecraf", and no pixel past x = 80 is drawn. Third, in typewriter mode under that narrow width, the blinking cursor sits right after the cut text instead of where the full substring would end.